On the categories screen, rows are recycled as the list scrolls. When a row that earlier showed a category thumbnail is reused for a category that has none, the old picture stays visible over the placeholder. A Picasso load that is still running can also land on it afterwards. Each row should show only its own category. A row with no thumbnail should show the "no image available" background and no leftover picture. There should be a test that guards against this.

In the adapter's bind code in CategoriesActivity, a category with a non-empty thumbnail name has Picasso load it from assets into holder.ivImage, center-cropped. The else branch only calls setBackgroundResource(R.drawable.no_image_available). That sets the background but leaves the drawable alone, so a recycled holder keeps the previous category's bitmap on top. Picasso also tracks requests by target. A load still in flight for that ImageView can finish later and put the wrong image back. So the branch needs to cancel the pending request with Picasso's cancelRequest on the ImageView, then clear the drawable with setImageDrawable(null), before setting the placeholder background. Clearing the drawable alone would not stop a late load from arriving. Cancelling alone would not remove a picture that is already there.

The test goes in CategoriesActivityTest. It opens the app, takes the holder at adapter position 1, and waits for its iv_image drawable to appear. Picasso decodes on its own threads, so the wait is a bounded loop of sleep plus idle. It asserts the drawable is non-null, rebinds that same holder to position 2, and asserts the drawable is now null. This probably depends on position 1 having a thumbnail and position 2 having none in the shipped data. That still needs checking against the database, or the test proves nothing. The test needs the ImageView and assertNotNull imports.